The token request from getToken, and the second request in the same class, go out again every time a screen observing them becomes visible. For example, returning from another activity re-fires the call, and the result handler runs again. Each request should be sent only once per returned LiveData, so a returning screen does not act on the result a second time.

Both methods in YsOpenApi return an anonymous MutableLiveData that enqueues the OkHttp call inside onActive. onActive fires whenever the active-observer count goes from zero to one. That happens on first observe, but also each time the lifecycle owner comes back to STARTED. So a screen resuming sends the request again and handles a fresh response. The existing comment in getToken even says so. I'll keep the request in onActive, so it still waits for an observer, but guard it with a per-instance sent flag that is set before enqueueing. Each LiveData then fires at most once.

On reactivation, LiveData redelivers the stored value only if this observer hasn't seen it, so nothing needs re-sending. The second method gets the same guard, with a short comment pointing to getToken. Callers that want a fresh request should call the method again to get a new LiveData. That probably needs a check at call sites such as MainActivity.

A test should observe, stop, restart the owner, and check that only one call reaches the server.